In ConnectivityManagerUtil, isConnectedOrConnecting and isConnected keep their result in a local called just b. The name says nothing about which check it holds, so the code is harder to read. The local should be named for what it means. Behaviour and log output must not change. This fits the wider cleanup of unclear names across the codebase.

Both methods fetch the active NetworkInfo from connectivityManager. Each computes a boolean that is false when there is no active network and otherwise comes from isConnectedOrConnecting() or isConnected(). If showDebugLog is set, they log it under TAG with a method-tagged prefix, then return it. The only problem is the local's name, b. It reads the same in both methods and does not say which state it holds. I will rename it to connectedOrConnecting and to connected, so that each matches its method. I could inline the expression into the return, but the value is also used in the log call, so a well-named local is the cleaner choice.

This is a rename local to each method, so no callers or other files need to change. The null check on activeNetworkInfo, the debug-flag guard and the log prefixes such as "[isConnected] " stay exactly as they are. A test would only need to confirm that both methods still return false when the active network is null and otherwise pass through the NetworkInfo result. Existing tests, if any, should already cover that.